When the added audio in the editor reaches its end, the player is reset but never given a file again. Preparing and starting it then fail on a real device. The same happens when setting the source or preparing fails partway through a playlist. After the last file the audio should be reloaded from its first file and wait paused at the start. A failed load should not lead to a start call on a broken player.

Today `onCompletion` in `PlaylistCompletionListener` increments `audioIndex`. While files remain, it resets `audioPlayer`, sets the next source and prepares. Any `IOException` from those steps is only printed, and `start()` runs regardless. In the wrap-around branch it sets the index to 0 and calls `reset()`. It then goes straight to `prepare()` with no data source, so the player is still idle. That prepare throws or fails, and the following `start()`/`pause()` land in a state the device refuses.

The fix in the wrap-around branch is to call `setDataSource(audioFiles.get(0))` before `prepare()`, so the first file is really loaded and then left paused. In every catch I return right after printing the trace, instead of swallowing the error and falling through to `start()`. I keep the reset/prepare structure rather than recreating the player with `MediaPlayer.create`, because the activity holds `audioPlayer` and its listener. On a failed load the player just stays unstarted. I also update the comments to match. A test should drive the added audio to its end with the shadow player set to emulate invalid states. It should check that `audioIndex` is back at 0, the player state is PAUSED, and the video is not playing.